Tapping a festival notification opens the app's Tab screen, but the category it lands on is often wrong. The Dhan Teras notification does not set a category at all. The next festival's branch sets it to "Dhan Teras". Diwali, New Year, Bhai Beej and Dev Diwali set nothing, so they show whatever category was last chosen. Each festival notification should open the app on that festival's own category: Dhan Teras, Kali Chaudas, Diwali, New Year, Bhai Beej and Dev Diwali. Users who tap a greeting should see the matching content, not an unrelated or stale list.

In ShowNotif, each festival branch builds a Notification in the same way. Each uses a PendingIntent for Tab with request code 0 and no extras, sets FLAG_AUTO_CANCEL, and posts under the shared NOTIFICATION id. The screen picks what to show only from the static PublicClass.catName. Only one branch assigns it today, and that branch is the one after Dhan Teras, which by its order is probably Kali Chaudas. It writes "Dhan Teras", which looks like a value put in the wrong block. Every other branch leaves catName as it was, so the category shown on tap depends on earlier app use.

The fix is to set PublicClass.catName in every branch, just before setLatestEventInfo. Dhan Teras gets its own value. The misplaced value becomes "Kali Chaudas". Diwali, New Year, Bhai Beej and Dev Diwali each get their name. I am inferring which festival each later branch belongs to from where it sits and what it now sets, so I will check each branch's contentTitle and contentText before I assign the strings.

The code offers another route: put the category into the Intent as an extra and have Tab read it. With identical intents, request code 0 and flags 0, though, PendingIntent.getActivity would likely return the existing PendingIntent with its old extras. That route would also need changes to request codes or flags and to Tab. Using the static field matches how the rest of the app already passes the category, and it keeps the change small. Because every festival shares the NOTIFICATION id, a new post replaces the old one. The visible notification and catName should therefore stay in step.

There are limits. catName is set when the notification is posted, not when it is tapped. If the user opens the app another way and picks a different category before tapping, the notification will open on that other category. If the process is killed between post and tap, the static value is lost. I am not trying to solve those cases here. I also need to make sure the strings match exactly what Tab, or whatever reads catName, compares against, including spacing and capital letters. That code still needs a look, and so does any list of category names, to confirm that "Kali Chaudas", "Bhai Beej" and "Dev Diwali" exist there in this exact form.

A test should drive each festival branch, by setting the date the service checks, and assert that PublicClass.catName equals that festival's name once the notification is posted. A second check should confirm that the branch after Dhan Teras no longer writes "Dhan Teras". It is also worth a test that starts with a stale catName and shows each branch overwrites it.